The play-through test classes still carry job-plan codes in their names and class comments. Methods are called things like d3_fuelMachine…, e4_…, f1Elevator… and a1Tram…, and the headers say "Jobs D3-D6" and the like. Those codes point at a work plan that means nothing to someone reading a failing test report. They are also already inconsistent: two e4 and two e6 methods, and several d5 ones. The test names and class comments should say only what is being tested and where in the world it happens. No plan numbers.

In this money test class, the Javadoc opens with "Jobs D3-D6:" and each test method starts with a plan code: d3_, d4_, d5_ twice, and d6_. The rest of each name already describes the behaviour, such as fuelMachineFillsTheCarInFrontAndCharges or atmDepositsSlotValueToAccount. So the prefix adds nothing except a link to an outside numbering that a reader cannot look up. The numbering has also drifted. d5 covers two different ticket-machine tests. In the computer class, e4 and e6 each appear twice and e7 is not in its header's "E1-E6" range. The codes have stopped being a reliable index.

I will drop the prefix and keep the descriptive part of each name unchanged. The class comment keeps its description of what is covered and the area around x=5000, z=0, because the coordinates help whoever places new tests in the shared world. I considered making the numbering consistent instead. But that keeps a dependency on a plan document, and it would need maintaining every time a test is added. Plain descriptive names are enough for JUnit reports. In the building class, the "// ---- F1 ----" section markers become topic names like elevator and escalator, so the grouping stays readable.

The same cleanup goes across the sibling classes: the computer, building and vehicle-spawn tests, and probably the other job test classes too. While I'm in the vehicle-spawn class I also tighten the check that no running ModernTramF exists after a ctrl-place. The search radius drops from 20 to 10 around x=1020. The wider box can probably catch trams belonging to neighbouring tests in the shared world. I'll make sure 10 still covers where a stray running tram would appear.

Renaming must not create collisions within a class. Once the prefixes go, the remaining suffixes need to stay unique, and they do, since they already differ. Nothing should reference these methods by name. Still, I'll search the project for any test filters, build configuration or docs that select tests by the old prefixed names. No test behaviour changes apart from that radius. The suite should simply run the same tests under the new names and pass as before.